When a track's mp3 download finishes, its completion handling (the "finished" toast, hiding the download button and so on) can also be triggered by some unrelated download ending, because the handler reacts to every download-complete broadcast. Each screen should respond only to the download it started itself. Otherwise its UI ends up in the wrong state.

Right now the activity hands the request to the download manager and throws away the id that `enqueue` returns. It then registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That action is system-wide, so `onReceive` runs for any finished download. It shows `R.string.finished` and hides `download_mp3_btn` even when the download belongs to something else.

My fix is to keep the id in a `downloadId` field, starting at -1, and to return early from `onReceive` when the intent's `EXTRA_DOWNLOAD_ID` doesn't match. I'm not filtering by destination file name, because the broadcast doesn't carry it and I'd have to query the manager. An intent with no id extra defaults to -1, but the field already holds the enqueued id by the time `onComplete` is registered, so that intent would fail the check. The same pattern repeats across the other track and PDF activities, so they all need the identical change. A test should send a completion broadcast with a foreign id and confirm the button stays visible, then send one with the stored id and confirm it hides.